On Android 7.0 (API 24) and newer, the underlined day label in the day list gets rendered with HTML flags that change from row to row, because the row's position is passed in as the flags. Labels should render the same way on every row.

When an item click listener is set, the adapter underlines the day label by wrapping formattedDay in u tags and parsing it with Html.fromHtml. On API 24 and above it uses the two-argument overload, whose second parameter is a flags int. Right now the adapter passes the adapter position there, and the comment even admits it. So each row is parsed with an arbitrary bit pattern. Row 0 gets legacy mode, but later rows set separator and compact-mode bits according to the binary value of their position, and which bits get set depends on the row's adapter position.

The fix is to pass a fixed mode. I'll use Html.FROM_HTML_MODE_LEGACY because it matches what the deprecated one-argument overload on older APIs already does, so both branches behave the same. I'm not switching to FROM_HTML_MODE_COMPACT, since that could change spacing compared to pre-N devices. A test should check that on API 24+ rows at several positions produce the same underlined text.